Two recent tests in SimulatorTest write out fully qualified class names inline, for example java.awt.image.BufferedImage, javax.swing.JPanel, javax.swing.JLabel, java.awt.Dimension, java.awt.FlowLayout and unnamed.WrapFlowLayout. The rest of the test class uses ordinary imports. These long names make the tests hard to read and stand out from the surrounding style. I'd like these tests to read like the rest of the file, with short type names, and with no change to what they check or how they behave.

Right now the test that paints the chart with a smaller logEventHeight builds its off-screen image with the fully qualified java.awt.image.BufferedImage, both for the type and for the TYPE_INT_RGB constant. The test wrappedRowsFitThePreferredHeight creates a panel using javax.swing.JPanel, unnamed.WrapFlowLayout and java.awt.FlowLayout.LEFT. It then adds javax.swing.JLabel children whose preferred sizes come from java.awt.Dimension. Everything else in the class already relies on the import block. The import block already pulls in java.awt classes such as Component, Container and EventQueue, swing classes such as JButton and JOptionPane, and classes from the unnamed package such as SequenceChartPanel.

The fix is to add imports for Dimension, FlowLayout, BufferedImage, JLabel, JPanel and WrapFlowLayout, placed in their alphabetical slots within the existing groups, and then shorten the usages. A wildcard import such as java.awt.* would also compile. However, the file lists single-type imports, so I keep to that. I need to check that none of the new simple names clashes with an existing import or a nested type in the test. From the import block, nothing else named Dimension, FlowLayout, BufferedImage, JLabel, JPanel or WrapFlowLayout is imported. WrapFlowLayout sits in the same unnamed package as the other imported classes, so an import is needed there too.

This is purely cosmetic. The argument values stay the same: 400 by 300 for the image, LEFT alignment with gaps of 5 and 5 for the layout, child widths of 30, 10, 10 and 10, and a height of 10. The assertions stay the same as well. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.